Server error messages are read through several differently named accessors on the exception types: getResponseMsg in the pay error path, getMsg or getErrorMessage elsewhere. Every pay, login, init and event failure should report the server's message in one consistent way, so the text users see doesn't depend on which accessor a caller picked.

In PayManager's error handling, a ResponseException posts PayResult.failure with getResponseMsg(). Any other throwable posts its own getMessage(), which may be null. Other call sites read the same server text differently: PayResultHandler and ActionHandler use getMsg(), and SdkInitializer and LoginController use getErrorMessage(). Having several names for one value invites drift, and a reader can't tell whether they really return the same thing. I'm settling on one accessor, getServerMsg(). I prefer that to keeping the old names as aliases, which would leave the ambiguity in place.

The non-ResponseException branch stays as it is, and its message can still be null. The rename has to reach every caller, including the ApiException use in PayResultHandler. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that a ResponseException posts PayResult.failure carrying its server message, and that other throwables still post their getMessage().